The app still loads images through its own in-house loader (ImageLoader, ImageRequest, ImageRequestManager). We want to switch all image loading, including the prioritised background work, to the Picasso library so there is one standard loader to maintain. Ordering and behaviour should stay the same.

Today PriorityThreadPool orders its queued work in PriorityFutureTask.compareTo. It reads the priority of each wrapped task as ImageRequestManager.Priority. When the two priorities are equal, the task with the lower sequence runs first. As the in-house loader is retired, the task's priority field will hold a Picasso.Priority, so the comparator has to read that type. Otherwise it no longer compiles against the task type. I could keep the old enum and map between the two. That would tie the pool to a class that is going away, and it would add a second enum that must stay in step. Using Picasso.Priority directly is simpler. It only needs the Picasso import.

The rest of compareTo still needs a look. It must rank Picasso's values in the same direction the old enum did, so that HIGH still runs before LOW. Code that creates tasks must pass Picasso priorities. The asset handler, the activities and the fragments all move to Picasso's request, callback and memory-policy types. A test should check two things. Higher-priority tasks come out of the queue first. Among tasks of equal priority, the one created earlier runs first.